In the grab-order list, rows stop matching their data once more than one page has loaded: each row is drawn from the most recent response only, so items go wrong or fail past that page's length. A failed load-more also skips its page. Rows should match the full list, and a failed page should be fetched again.

Right now `onBindViewHolder` reads `mList.get(position)`. `mList` is the page that just came back and is passed to `mAdapter.addDatas`, while the adapter's own list grows with every load-more. Once page two is appended, positions beyond the newest page's size index past `mList`, and lower positions show rows from the wrong page. I'll bind from `dataList`, which is probably the adapter's accumulated list, so `position` indexes what is on screen. The sibling fragments bind the same way and need the same fix.

The paging counter is the other problem. `pageSize` is probably advanced before a load-more request, and nothing undoes that when the result is unsuccessful or the call throws. The next pull then asks for the page after the one that failed, which leaves a gap. I'll decrement `pageSize` in the non-success branch and in the error handler, but only when `!isRefresh`. A failed refresh should probably stay on the first page rather than go below it, though I still need to check how refresh sets `pageSize`. `loadDataComplete()` must keep running in every path so the header and footer stop.

A test should cover two things. After two pages load, binding a position in the second page shows the right order. After a failed load-more, the next load-more requests the same page number.